The stock price-alert screen is hard to follow. Its checkbox listeners carry letter-style names that say nothing about which alert they handle. Its settings fields (dayRiseValue, dropValue, riseValue, changeValue) do not match the conditions the alert service actually keeps: rise price, drop price, daily change and turnover rate. Each control and stored value should be named after the condition it represents. Then the screen that shows and saves a stock's alerts can be read, and checked against the service, without guessing.

Today bindListeners hangs DFieldCheckListener, EFieldCheckListener, BFieldCheckListener and CFieldCheckListener on the day-rise, change, rise and drop checkboxes. Nothing in those names ties a listener to its box. fillData reads settings.dayRiseValue, dropValue, riseValue and changeValue. For each one that is not the empty string, it puts the text into the matching input, ticks the checkbox and enables the input. The names are the problem. "changeValue" feeds changeInput, but the service's condition is a turnover rate. "dayRiseValue" is really the daily change. A reader cannot tell which service condition lands in which box.

I'll rename the four listeners after the checkbox they serve: day rise, change, rise and drop. The settings become a small holder whose fields carry the service's own terms: risePrice, dropPrice, dailyChange and turnoverRate, plus largeAmount and msgId. Each defaults to "", so the equals("") checks in fillData keep working and never meet a null. I'll keep the checkbox and input field names as they are, so the layout wiring stays untouched. The touch listeners on riseInput and dropInput stay as they are here, though their pairing still needs a look. Every other reader or writer of the old field names has to move too: the code that loads the settings and the save path. The listener classes must be renamed in their own files.

A test should open the screen for a stock whose service record holds a rise condition of 700. It should check that the rise input reads "7.0" and its box is ticked. Then it ticks drop, enters 6.2, submits and confirms the add-to-my-stocks dialog. Finally it checks for the success toast, that the screen finishes, and that the service now holds pLe 620.